The battery saver progress animation freezes the screen while it runs. Each step of the sweep blocks the thread that handles the view's posted work, which is probably the UI thread, so touches, drawing and other posted work stall for the roughly 500 ms sweep. The animation should keep its pacing without blocking that thread.

Right now BatterySaverProgressTask works out a per-step delay of 500 / (100 - startLevel). It calls Thread.sleep for that delay inside run(), then sets the progress and reposts itself with post(). The task runs on the view's message queue, so the sleep happens on that queue's thread, probably the main thread. Every step holds it, and the immediate repost means nothing else gets a real turn between steps. The fix is to stop sleeping and let the queue do the waiting: drop the sleep and repost with postDelayed(this, delay). The stop condition stays the same, so reposting still ends once currentLevel passes 100 - startLevel.

One side effect is that the first step now runs as soon as the task is first posted, with the delay only between steps. The divisor is unchanged here, so a startLevel of 100 still needs a look. The pulse task has the same pattern and gets the same treatment. A test should check that run() never blocks, that it reposts with the computed delay, and that reposting stops past the target.